Check-in comments written in Thai (or any non-ASCII text) reach the server garbled, while plain English comments arrive intact. The comment, and other text fields sent with the photo upload, should arrive exactly as typed. Most of our users write in Thai.

When `CheckinCurrent_Image` builds the multipart upload, each string field becomes `new StringBody(value)` with no charset. That constructor probably falls back to US-ASCII, so Thai characters turn into question marks before they leave the device. File parts go through `FileBody` and are fine. Passing `MultipartEntity` a charset is not enough, because that mainly affects headers and filenames, not the part bodies. The better fix is to give each `StringBody` an explicit `ContentType.create("text/plain", "UTF-8")`. The part then carries UTF-8 bytes and declares that charset. I'm not moving to `MultipartEntityBuilder` here; a minimal change is easier to review.

Every text field goes through this loop, so place ids and share flags also become UTF-8. They are ASCII, so their bytes do not change. The server still needs a check that it honours the part charset. The upload test should send a mixed Thai and English comment with surrounding spaces. It should then assert that the server receives the trimmed text unchanged, and that the file size still matches.